In the gift search results, both the tile grid and the wall list sometimes show provider icons (delivery, store, internet store) that do not belong to the gift. This happens when a row or tile is reused after scrolling. Each result should show exactly the provider icons for its own gift and no others, so that users are not misled about how a gift can be obtained.

In both SearchTileAdapter and SearchWallAdapter, getView loops over gift.getProvider_type() and switches on each code: 0 for delivery, 1 for store, 2 for internet store. Each matching case makes its icon visible. Nothing ever hides an icon, though. When a recycled view comes back from a gift that had, say, code 1, and the new gift lacks it, the store icon stays visible. Codes outside 0–2 are ignored, so a gift with only unknown codes should show no icons at all, and today it can show leftover ones. I'll set all three icons to gone before the loop, using aq.id(...).gone(). That is simpler than an else branch per code, because the loop only visits codes that are present. I'll change both adapters and their comments.

The test should drive each adapter's getView itself, passing the previously returned view back in as convertView so recycling really happens. For every item it should check that each icon is visible exactly when the gift's provider list contains its code. I'll run it against the grid (newGridView), then click btnChangeList twice to reach the wall (newWall) and run it again. That toggle order probably needs a check against the activity.